The Dagger factory classes in the basket and feed cell code, MineNorFactory among them, take their dependencies as the project-local `o00.a_2` wrapper rather than the standard `javax.inject.Provider`. As a result they don't line up with the usual injection contract, and a component that hands them ordinary providers can't use them directly. These factories should accept and store standard providers. Their constructor and `create()` parameter order and their behaviour should stay exactly as they are.

Today MineNorFactory holds two fields of type `a_2<l_2<...>>`, one for the promotion mapper and one for the bundle-info mapper. Both its constructor and its static `create()` take the promotion provider first and the bundle-info provider second, and the class comment documents that order. The only reason `o00.a_2` is imported is to type these four places. What `a_2` actually is, beyond something that supplies a value, is unclear from this file. The cleanest fix is to type everything against `javax.inject.Provider`, which Dagger-generated code already expects. I'd rather not add an adapter that wraps a Provider into an `a_2`, since that just leaves two provider notions side by side.

The change here is purely about types. I swap the import and replace `a_2` with `Provider` in both fields, the constructor and `create()`. I keep the argument order: promotion first, then bundle-info. Both parameters are `l_2` with different generics, so after this edit it's easy to let them drift. The field declaration order doesn't match the parameter order, and that stays as it is. The rest of the class, probably including `get()` and `provideMineNor()`, still needs a look to confirm it only calls `get()` on the providers, so the swap doesn't touch its behaviour.

The same substitution has to happen across the sibling factories: BundleFactory, PromotionsFactory, KeyValueCellFactory, InfoHeaderCellFactory, BasketCellDataFactory, TextFullWidthCellFactory, PromotionInfoPresenterFactory and others. Every caller of their `create()` methods then has to pass `Provider` instances. A test should build MineNorFactory from two simple Providers and check that each mapper goes to the right slot.